When the case-info map screen is torn down and recreated, for example after the process is killed in the background, the saved case water info should come back intact. Its state saving and restoring of that object is unreliable today and should round-trip dependably so the screen restores correctly.

Today CaseInfoInMapActivity saves caseWaterInfo with putParcelable in onSaveInstanceState and reads it back with getParcelable when savedInstanceState is non-null. That ties restoration to CaseWaterInfoResp.CaseWaterInfo having a correct Parcelable implementation, and a hand-written one is probably out of step with the fields. The project already uses GsonUtils for request bodies, so I will store the object as a JSON string via GsonUtils.toJson and rebuild it with GsonUtils.fromJson against CaseWaterInfoResp.CaseWaterInfo.class. That drops the need for Parcelable on this entity. The other keys (jisSignTime, jisCompleteTime, dispatchVehId) stay as they are.

VehPathActivity has the same pattern with taskEntity, and its onSaveInstanceState never writes startTime or taskEntity even though restore reads them. I'll convert it the same way and add both keys. Edge case: a null caseWaterInfo. I need to check how GsonUtils serializes and parses null. A test should rotate or recreate each activity and assert the fields survive.